The version check that decides whether one client version is older than another gives wrong answers. It strips the dots and compares digits, so "9.0" is not seen as older than "10.0", "7.10" is treated as older than "7.9", and "7.4" is not seen as older than "7.4.1". Versions should compare part by part as numbers, with a missing part counting as zero, so that update and push decisions use the correct order.

Right now isLesser removes the dots to get verA and verB, then walks only the common-length prefix. At the first differing character it parses both prefixes up to that point as ints and compares them. This works only when every component has the same number of digits. "9.0" against "10.0" becomes "90" against "100". They differ at index 0, and 9 < 1 is false. "7.10" against "7.9" becomes "710" against "79", so "71" is compared with "79" and the result wrongly says 7.10 is older. When one stripped string is a prefix of the other, as with "74" and "741", the loop finds no difference and returns false.

I'll keep the null checks and the existing guard that returns false when the dot-free string does not parse as an int. Once that passes, I split each original string on literal dots and compare parts numerically up to the longer length. A small helper gives 0 for a missing or empty part. That covers "7.4" against "7.4.1", which becomes 4 against 4 and then 0 against 1, and it also covers empty parts such as "7..1". Since the whole dot-free string already parsed as an int, each part is digits with at most a leading sign and fits in an int, but parsing a part can still throw when the first part is only a sign, as in "-.4". Leading zeros become numeric, so "7.04" equals "7.4". I update the Javadoc example to describe the comparison part by part.

Tests should check these cases. "9.0" against "10.0" gives true. "7.10" against "7.9" gives false, and the reverse gives true. "7.4" against "7.4.1" gives true. "7.4.0" against "7.4" gives false. Equal versions give false, and null inputs give false.